The generic response type on the client bridge's `requestPackaging` and `requestTransferPackaging` accepts nullable types. A parsed reply is never null, so implementers and callers have to deal with nullability that cannot happen. The bound should say the response always exists, keeping new reply types simple to use.

Today both `requestPackaging` and `requestTransferPackaging` in `ClientBridgeListener` declare `R : DZTResponse<T>?` (or `DZTResponse<B>?`). Callers hand in a response class, as the search code does with `DZSearchResp::class.java`. That class is probably instantiated and parsed. Yet the nullable upper bound lets R itself be nullable, so any code holding an R is probably pushed into safe calls or `!!` on something that is always present. I tighten both bounds to the non-null `DZTResponse`. I keep the generic signature and do not drop R, since every response subclass, such as the sort, search and server-time replies, still needs its concrete type.

`ClientBridgeAdapter` overrides both methods. Overrides must match exactly, so its bounds change in step. The erased JVM signature stays `DZTResponse` either way, so Java callers should be unaffected. Any Kotlin caller that names a nullable type argument explicitly would stop compiling, and that still needs a look. A test should pin down that a request through the adapter delivers the parsed reply. For search, that means results mapped through `SearchInfo`, with no null path.